The ChannelMappingAudioProcessor in app.audio builds against androidx.media3 audio classes, and it uses a null check from an unrelated utility class, util.GiftNoticeInfo. The rest of the audio pipeline probably uses ExoPlayer 2. This processor should compile and run against the ExoPlayer 2 audio processor API, with no dependency on the gift-notice utility.

Right now the class extends BaseAudioProcessor and imports AudioProcessor from androidx.media3.common.audio. In queueInput it gets the channel map by calling GiftNoticeInfo.checkNotNull on activeChannelMap. If the player side of the project is on com.google.android.exoplayer2, a media3 processor cannot be handed to it, so it does not fit. The null check also pulls in a utility class that is unclear and has nothing to do with audio. The fix is to move both AudioProcessor and BaseAudioProcessor to com.google.android.exoplayer2.audio. For the null check I use com.google.android.exoplayer2.util.Assertions.checkNotNull, which is already part of the library I'm moving to, so the class depends only on ExoPlayer.

I'm keeping the mapping logic as it is: the position/limit handling and the frame arithmetic stay unchanged. The parts of the class not in view still need a look for other media3-only types or method signatures, such as how the input format is configured, because ExoPlayer 2 may differ there. Any callers that register this processor also need checking, to make sure they pass it to an ExoPlayer 2 audio sink. A test should feed interleaved 16-bit stereo through a configured channel map and assert that the output samples are reordered correctly. It should also check that queueing input with no active map fails the assertion.